In the friend search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter key triggers a search. Users on soft keyboards should be able to search with one tap. An Enter press should still send just one request, not two.

The editor action listener in FriendsSearchAct acts only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null with ACTION_DOWN. Soft keyboards usually report the search action with a null KeyEvent, so that path is dropped entirely. The key-down requirement was meant to stop a hardware Enter from firing twice, once on down and once on up. It does that, but the non-null requirement also shuts out the keyboard callback. The fix is to accept either a null event or a key-down event. That keeps the one-request-per-press guarantee for hardware keys and adds the soft-keyboard path. I also need to update the comment above the listener.

The same guard exists in PreciseSearchActivity, UserSearchActivity, ShopSearchActivity, and the Kotlin search fragments, so they get the same change. In SearchFragKT the comment says a null event returns false; that wording has to go. The empty-input toast and the trim behaviour stay as they are. A test should check four cases: a null event with IME_ACTION_SEARCH sends one request; key-down sends one request; key-up sends none; blank text shows the toast and sends nothing.